The public field on CharacterBreaker that holds its BreakIterator is named with a terse abbreviation, which reads poorly wherever callers touch it directly. It should have a descriptive name so the class is easier to read and its public surface is self-explanatory.

CharacterBreaker extends SharedHelpers and wraps a character-instance BreakIterator stored in a public final field called `it`. The constructor takes a String snapshot of the given CharSequence, and findNextBoundary and findPrevBoundary delegate to following and preceding. Nothing about that behaviour needs to change; the only issue is that `it` is cryptic. This matters most because the field is public, so anyone reaching into the breaker sees the short name. I will rename it to `iterator` and update the four internal uses.

I could make the field private with an accessor instead, but that changes the class's contract more than a rename does. Keeping it public and final keeps the intent minimal. Because the field is public, other code in the project probably reads `it` directly, so I still need to search for those references and update them. Existing boundary tests should pass as they are. Any test that touches the field directly needs to use the new name.